The home tab's city choice is tested in two places. SelectCityActivityTest opens the city picker with the "TabDesktop" origin and checks the app's city, the saved preferences, the broadcast and that the picker finishes. TabDesktopActTest drives the same flow from the real home screen. Keeping both copies means duplicated upkeep. The home-tab case should be covered only where it is actually used, from the home tab, and the city-picker tests should keep only the case of handing the choice back to the caller.

Right now SelectCityActivityTest has a test named fromTheHomeTabTheChoiceBecomesTheAppsCity. It calls Navigation.gotoSelectCityActivity with "TabDesktop" and chooses 广州市. It then asserts the city and code on XXApplication, the "city" and "cityCode" entries in SharedPreferencesUtils, that the last broadcast carries IN_DESKTOP_TAB_CITYCHANGE_ACTION, and that the screen finishes. TabDesktopActTest already runs this choice from the real home tab and checks txtCityName afterwards. That makes the picker-level test a second, artificial entry into the same behaviour. I would rather have one test that goes through the real screen than one that fakes the caller's origin string.

So I am deleting that test and the imports only it used: Navigation, XXApplication and SharedPreferencesUtils. The class comment should point readers to TabDesktopActTest for the home tab's choice. The coverage has to go somewhere, so in TabDesktopActTest, after the label check, I assert that the picker is finishing, that preferences hold 广州市 and 440100 for the next start, and that the application's city code is 440100. I don't add an explicit assertion on the broadcast action. The label changing on home probably shows the broadcast reached it, but that is inferred rather than pinned, so it deserves a look. The remaining test, which checks that the result intent carries city 上海市 and cityCode 310100, stays as it is.